Several list adapters hold their row's second text line in a view-holder field spelled "signatrue". The misspelling makes the code harder to search and read, and new code is likely to copy it. The field should be spelled correctly everywhere it is declared and used, with no change to what any list row shows. Related unclear parameter and local names in nearby code deserve the same cleanup.

In TreeAdapter, the private ViewHolder keeps a TextView field named signatrue. It is bound to R.id.signature when a new row is inflated. For peer nodes it gets the peer's signature text and is made visible. For other nodes it is hidden. The same misspelled field appears in the view holders of RosterAdapter, RecentAdapter, FindMoreAdapter and ChatRoomAreaAdapter, so I want to rename it in all of them together. Each holder is private or nested inside its own adapter, so the rename probably stays inside each file. I'll still search the project for other uses of signatrue. The accessor getSignatrue carries the same typo, but it belongs to the peer model and may have more callers. I'll leave it for a separate pass rather than widen this one.

I'm also renaming some loosely related identifiers. These are the childPosition parameter of getChatRoom, which is really matched against a room ID, REQUEST in cropImageUri, and the readTheUi list in PeerFullInfo. None of these renames should change behavior. The layout ID R.id.signature stays as it is. A build plus a quick look at the tree, roster, recent, search and chat-room lists should confirm the rows still show and hide the second line exactly as before.